The class used as the tag on each dynamic banner page, holding the title shown under the pager, has an unclear name, BannerItem2, that says nothing about its role. Give it a name that describes what it is, so readers of the banner view understand the cast without digging.

Right now CloudDynamicBannerView's page-change handler takes the selected ImageView, reads its tag, and, when the tag is non-null, casts it to BannerItem2 and copies its title into titleView. That class only wraps a single title string for one banner page. Its name, with a trailing "2", hints at some sibling item type and hides that it is just a title tag. I am renaming the class itself rather than adding a new type or wrapping it, because a rename keeps the behaviour identical and leaves no second name around. Everything else in the handler, including the null check and the index computed from position modulo pageViews.size(), stays as it is.

The class moves to the new name in the same package, keeping its public title field and single-string constructor. In this view, the import, the cast and the comment describing the tag need updating. Every other place that constructs these tags or casts page tags probably needs the same update, and I still need to search the project for them so nothing is missed. Since behaviour does not change, a test only needs to confirm that selecting a tagged page shows its title and that an untagged page keeps the previous title.